Across the codebase, many methods store a value in a local variable only to use it once on the very next line. In DialogAuthConfirm this happens with the layout params, the account name text, the avatar drawable and the launcher intent. This adds noise, so the goal is to inline these single-use temporaries. Behaviour must stay exactly the same.

In DialogAuthConfirm there are four spots where a value goes into a local and is then used once on the next line. The layout-params helper builds a ViewGroup.LayoutParams into p and returns it. The dialog setup reads getAccountNameTxt() into accountStr and passes it to setText. The avatar method wraps the bitmap in a BitmapDrawable held as userImage and returns it. gotoLauncherActivity builds an Intent into mainIntent and passes it to startActivity. Each local is read once, right after it is assigned, so it carries no extra meaning. The same pattern shows up in AccountConfirmDialog, CheckNumbericPassword, LockSetupActivity and the other classes, and I am cleaning it up everywhere at once.

I keep width and height as separate locals, because they name the screen fractions and make the computation readable. Inlining keeps the same evaluation order and the same arguments, and the null branch of the avatar method stays as it is. Nothing else depends on the removed names, so no other code needs to change. There is no new behaviour to test. A quick check that the dialog still shows the account name and avatar, and that it still opens LauncherActivity, is enough.